In the global attributes dialog, several settings pair a checkbox with a spinner: log retention duration, how long to keep TIR info, vault session days, and catalog compression time. When the box is ticked but the spinner is left blank, saving still writes a value to every host. That value is whatever number was left over from an earlier setting, or 0. This overwrites per-host values the user never meant to change. A ticked box with a blank spinner should leave the setting untouched, as a blank standalone spinner already does. Cleared boxes should still write 0.

In `updateChangedProperties`, each checkbox-paired setting follows the same pattern. If the box is selected and the spinner is not blank, `val` takes the spinner's current value. If the box is cleared, `val` is set to 0. Then `HPD.setPropertyForAllHosts` runs unconditionally. The case nobody handles is a selected box with a blank spinner. There `val` is never assigned for this setting, so it keeps whatever the previous block left in it. For `CLI_GA_KEEP_TIR_INFO`, that can be the status report interval from just above. For `CLI_GA_COMP_CATALOG_TIME`, it is some unrelated number multiplied by 86400. The value gets pushed to all hosts and wipes out per-host settings. The doc comment even says these settings are "always written", which describes the bug as intended.

The fix I want matches what the method already does for blank standalone spinners such as `ansIntStatReports`: a blank means "don't write". For each of `CLI_GA_RET_LOGS_DURATION`, `CLI_GA_KEEP_TIR_INFO`, `KEEP_VAULT_SESSIONS_DAYS` and `CLI_GA_COMP_CATALOG_TIME`, I guard the write. It happens only when the box is cleared, which writes 0, or when the spinner is not blank. I could instead reset `val` to 0 at the top of each block. That would only turn a stale value into a bogus 0 and still clobber per-host values, so skipping the write is the right behaviour. Restructuring each block into a single if/else with the write inside would also work. Adding a guard on the existing write is the smaller change and keeps the blocks uniform.

The restore-job setting further down already writes, when the box is selected, only when the spinner is visible and the spinner is not blank. Its comment calls that "unlike the other checkbox settings". After this change that is no longer true. I'll reword it to say it works like the others, with the extra visibility condition. I'll also update the method's doc comment so it says a selected box with a blank spinner is not written.

Edge cases: a cleared box must still write 0 whatever the spinner holds, and the guard keeps that. For compression, the 86400 multiplier and the 24855-day bound stay as they are. Only whether the write happens changes, not what gets written. The guard tests `isBlank()` again, not a flag set earlier. That is fine, because the spinner state doesn't change within the method.

A test should fix several behaviours for each of the four properties. Box selected and spinner blank means no call to `setPropertyForAllHosts`, even when an earlier spinner left a nonzero `val`. Box selected with a value means that value is written, or value times 86400 for compression. Box cleared means "0" is written. The method must still return null.